The widget listeners still run their null-parameter checks through the cryptic helper h.c_2.i, which nobody can read or trace. They should use the standard, named Kotlin runtime null-check so the code is clear and consistent with the rest of the widget package.

In the copy menu listener, onMenuItemClick guards the captured WebView ("this$0") and the clicked MenuItem ("it") with h.c_2.i before it evaluates the copy script. It then hands the ActionMode to an ActionModeFinishValueCallback, so the action mode finishes only when the script answers. The name h.c_2 is unclear, and the same calls run through the sibling listeners, which are moving to Intrinsics.checkNotNullParameter from kotlin.jvm.internal. I am doing the same here: import Intrinsics and replace both calls, keeping the argument names "this$0" and "it" unchanged.

I am not touching the copy command, the finish callback or the comment about the selection surviving until copy runs. The unused NoteView.$stable read stays as well, because other listeners in this set also keep it. A test should check that a click still evaluates the copy command and finishes the action mode only through the callback. Any other remaining uses of h.c_2 probably still need a look.